The dashboard keeps a map of which feature widgets are active, and it is unreliable in three ways. It is rebuilt on every recomposition, so flags that callbacks flip later are lost. When a trip has a track URL but no "service" query parameter, the "bp_navigation" entry is missing instead of false, so the logged state is incomplete. And the spacer meant to sit between the metro and airport cards is placed after the airport section, not between the two cards. The map should persist, record every widget explicitly, and the spacer should appear between the cards only when both are shown.

Right now `featureWidgetActivateHashMap` is a plain `HashMap` created in the body of `DashboardContent`. Each widget writes its flag while the body runs, and some flags are changed later by callbacks. Since the map is rebuilt on every recomposition, any value a callback sets is thrown away the next time the body runs. Wrapping it in `remember` keeps the same instance across recompositions, so callback updates survive. Because every branch in the body except the no-"service" case writes its flag again on each pass, values from an earlier composition are overwritten there, not left stale.

The "bp_navigation" logic writes false when there is no trip or no `trackBusURL`, and true when the parsed URI has a "service" parameter. When the URL exists but has no "service" parameter, nothing is written, so the key is simply missing. With a remembered map this gets worse: a true from an earlier composition could linger. I'll add an else branch that writes false, so the key is always present and always current, and update the comment to match.

The spacer check currently runs after the whole airport if/else, with `getValue` on "metro" and "airport". Its comment says it belongs between the two cards, but there it is emitted after the airport section. I'll move the check inside the `isAirportEnable` branch, right after "airport" is set to true and before that branch's card is composed. The spacer then lands between the cards. The `getValue` calls stay safe because "metro" is written earlier in the body and "airport" has just been set. The check on "airport" becomes redundant in that spot, but it is harmless and keeps the intent readable. The `remember` import has to be added.

A test should cover four things. First, with a track URL and no "service" parameter, the map holds "bp_navigation" set to false. Second, when both metro and airport are enabled, exactly one spacer appears, between the two cards. Third, when only airport or only metro is enabled, no spacer appears. Fourth, a flag changed by a callback is still there after a recomposition.